When cropping an avatar image in the spell edit screen fails, nothing tells the user. The crop error is read and then silently dropped, so the user just sees no new image. A failed crop should show a short message explaining what went wrong.

In onActivityResult, the UCrop.REQUEST_CROP branch handles RESULT_OK by taking the output uri and storing it under "AVATAR". In the RESULT_ERROR case it calls UCrop.getError(data) into cropError, but never uses the value. So a failed crop gives the user no feedback at all. The comment above the case even says errors are read and otherwise ignored. The simplest fix that fits the activity is the existing showToast helper, which keeps this consistent with how the screen reports other messages and avoids a dialog for a transient failure.

UCrop.getError can return null, so I guard it: show the throwable's message when there is one, and fall back to a generic "裁剪失败" otherwise. getMessage itself might also be null, and that still needs a look at how showToast handles null. I'll update the comment to match. A test should check that a crop error produces a toast with the error message, and that a null error produces the fallback text.